The landing presenter decides how to handle SDK launches by comparing its SDK navigation key against bare numbers: 14 for the restaurant-list-with-order-flow entry point, and -1 as the "no key" default. Anyone reading the presenter has to know what those numbers mean, and nothing ties them to the place where SDK navigation keys are defined. If a key is ever renumbered, this screen quietly stops behaving differently. The presenter should refer to the project's shared navigation key definitions so its meaning is clear and stays in step. Runtime behaviour must not change.

The presenter keeps `sdkNavigationKey` set to -1 until SDK intent data supplies a real key. It then checks for the literal 14 in three places. In the restaurants callback, when `mFromSdk` is set, the result is narrowed through `filterBySupportedOrderType`. In the request branch, when there is no location, `getRestaurants` is called with a null location. Inside `filterBySupportedOrderType`, the check guards the cast of `sdkNavigationIntentData` to the order-flow intent data. All three checks mean the same entry point, but nothing in the code says so, apart from a comment that mentions "key 14".

The project already has a shared home for SDK navigation keys, `SdkNavigationKeys` in the sdk.prepare package. I plan to import it and use `INVALID_NAVIGATION_KEY` for the default and `NAVIGATION_RESTAURANT_LIST_WITH_ORDER_FLOW` for the three comparisons. The other option is private static final constants in the presenter. That would still duplicate the numbers and could drift from the code that actually sets the key, so I'd rather point at the single definition.

Before switching, I need to confirm that those two constants really hold -1 and 14. If either differs, this stops being a pure rename and the default or the order-flow path changes behaviour. The comment mentioning key 14 can stay as a reader hint. It would be cleaner to reword it to name the entry point instead, so it doesn't go stale if the number changes. I also should check whether other places in the presenter, or code that assigns `sdkNavigationKey`, still use raw numbers, and bring them in line where it's cheap.

Tests should fix the existing behaviour in place. When the presenter is launched from the SDK with the order-flow key, the request must go out with a null location and the results must be filtered by the supported order type. With the default key, or any other key, neither of those should happen. If `sdkNavigationIntentData` is missing, filtering must be skipped.